In BaseModule, the hook that binds or unbinds a DOM event is misleadingly named setProperty(name, target, value, binding). It reads like a property setter, which confuses anyone overriding it in modules such as DialogModule. The name and parameters should say plainly that it binds an event by type, with no change in behaviour.

Right now BaseModule.applyEvent forwards to setProperty(domId, view, eventType, pass), and setProperty just calls super.applyEvent with the same arguments. The parameters are named name, value and binding, but they really carry a DOM id, an event type and an enable flag. DialogModule overrides setProperty to catch "close" and "cancel" and handle them with bindBackdropClose, so the wrong name spreads into subclasses. It also sits awkwardly beside getPropertyNames, which is about something else entirely: the method and property names exposed to scripts.

I'll rename the method to bindEvent(domId, target, eventType, bind) and keep its body as a plain delegation to super.applyEvent. I'll also update the class Javadoc link and the comment. Subclass overrides must be renamed together, or they stop overriding and silently fall back to the default path. DialogModule needs both its View and DialogView overloads changed, and other modules probably need a check too. A test should confirm that DialogModule's "close" still reaches bindBackdropClose through applyEvent.